The guide's group-picker and library-title dialog handlers in ActionClickListener still call library internals through opaque short names such as adapter.c(), recyclerView.c0() and a casted E1.T_2 type. They also use GuideActivity field names that no longer match the activity. The code should read and compile against the real RecyclerView, coroutine Job and GuideActivity/LibraryActivity members. Behaviour should stay the same, so future maintenance is not guesswork.

In the group-switch branch, ActionClickListener cancels every job in guideActivity.loadJobs through E1.v_2.d, casting each value to E1.T_2. It then clears the map, calls adapter.c() and recyclerView.c0() on channelList, writes a message into detailsView, and posts FocusFirstItem. The short names hide intent. From context and from FocusFirstItem's move to findViewHolderForAdapterPosition and itemView, c() is probably notifyDataSetChanged and c0() a scroll to position 0. The cast target is a coroutine Job. GuideActivity's fields are apparently now list and details, matching FocusFirstItem, so channelList and detailsView have to follow. The library branch calls launchCategory$default, and LoadStreamsAction is moving to LibraryActivity.launchCategory with the same argument shape, so I switch to that here too. The mask 12 and the null/0L placeholders stay as they are.

I'm keeping this a rename rather than a restructuring: same order of cancel, clear, refresh, scroll, message and posted focus, and the same "No channels in this group" / "Select a program" texts. E1.v_2.d stays because I can't yet confirm what it maps to; it still needs a look. I need to check that GuideActivity really exposes list and details, and that launchCategory accepts the 12 mask. A test should switch groups and confirm that the old jobs are cancelled, the list is back at the top, and the first row gets focus after the update.